The audio library screen fragments have numbered names, AudioLibFragment2 and AudioLibFragment3. They sit beside AudioLibFragment, so the names say nothing about what each screen shows. One holds the main library list with its libraryAdapter. The other holds the track list shown inside a folder, artist, album or genre. Anyone reading the sort controller, the queue and playlist dialogs, or the track update code has to look up which number means which screen. These two classes should have names that describe their role. The behaviour of sorting, refreshing and track lookup must stay exactly as it is.

In SortController, sorting the library branches on the menu group. For category 0 it returns early when AudioLibFragment2.items is null or empty. Otherwise it starts a SortTask with code 3 on that list, using the audiolibSortKeys comparator. In the other branch, every group track list shares AudioLibFragment3.items. It starts a SortTask with code 4 and picks the key set from menuGroupId: insideFolderSortKeys for group 5, then insideArtistSortKeys, insideAlbumSortKeys or insideGenreSortKeys. The code works. The only problem is that "2" and "3" carry no meaning, and the comments have to explain which list is which.

The role of each fragment is clear from how it is used. Fragment2 owns libraryAdapter and the top-level library items, so I am calling it AudioLibHomeFragment. Fragment3 owns the shared track list used inside folders, artists, albums and genres, so I am calling it AudioLibTracksFragment. I could have added a wrapper or accessor layer so that callers stop touching the static fields items, libraryAdapter and adapter directly. That would change the structure along with the naming, and it would widen the risk. A plain rename keeps the static-field access pattern exactly as it is, and every call site maps one to one.

The rename has to reach every reference, not just this file. That means the class declarations and their files in the audiolibscreen package, plus the imports and uses in AddToPlaylistDialog2, AddToQueueTask, TrackMenuDialog and TrackUpdateTask. I still need to search for string references: fragment tags, class names in layouts or the manifest, and any reflection or log tags built from the class name. A missed one there would only fail at runtime, not at compile time. The comment in SortController about the shared items list should use the new name so that it stays accurate.

AudioLibFragment itself keeps its name here, with folderAdapter and trackAdapter, so its references stay untouched. Behaviour must not shift. The null and empty guards, the SortTask codes 3 and 4, and the comparator key sets all stay as they are. A test should check three things. Sorting the home list with no items still returns without starting a task. A group track list sorts with the right key set for each menuGroupId. Deleting or updating a track still updates media type in both renamed lists and notifies their adapters. After the rename, a clean build plus a quick run through each library screen should confirm that nothing resolved by name broke.